The trip statistics list item no longer builds against the reworked shared code. Unit labels and conversion factors, the per-trip graph series, the map thumbnail helper, the hand-off slot for the full-screen graph and the trip lookup by id all changed shape, and this holder still uses the old calls. The item must again show distance, speed, altitude and steps in the user's units, load its map thumbnail, and open the full-screen graph on a long press. The full-screen graph must receive the same segmented points the small graph draws, so a trip's statistics can be browsed again.

Today the holder reads every unit label and factor through static-style calls such as Units.getSpeedFactor() and Units.distanceUnitLabel. It hands the full graph the speeds2, altitudes2 and steps2 series, stores the points with AppApplication.setPendingValue, fetches the thumbnail through MapThumbUtils.instance, and loads a record with tripBdd.findById. The shared code now exposes these things differently, so none of those references resolve and the holder has to follow.

For units, the object is now reached through Units.INSTANCE, and the factors are read as properties: speedFactor, altFactor and distanceFactor. The labels are distanceUnitLabel, speedUnitLabel and altUnitLabel. I change every use to match: setUnitLabels, the formatted texts in updateSpeedTexts and updateAltTexts, the three showTripData calls, the trip length in bindRecord, and the arguments to showFullGraph. The values themselves do not change. Speed is still multiplied by the speed factor, altitude by the altitude factor, and the trip length is still record.speed times the distance factor. The steps graph still uses a y factor of 1f and is still drawn only when record.calories is not zero. The x-axis flag passed to showTripData stays the negation of isSpeedDistance or isAltitudeDistance, as before.

The full graph is where I have to be careful. The new full-screen activity reads AppApplication.pendingValue and casts it to a list of lists of TripStats.StatPoint. If the value is missing or the cast fails, it falls back to an empty list. So what I store has to have that shape. The old speeds2, altitudes2 and steps2 series are the wrong thing to pass. I pass currStats.speeds, currStats.altitudes and steps instead, which are probably the segmented per-trip series in that shape. That keeps one point type for both the small and the full graph. If I kept the "2" variants, or any series of another shape, the cast in the activity would still pass, because the element types are erased at run time, and the wrong elements would only fail later when they are used as StatPoint. I still need to confirm that these properties really are lists of segments of StatPoint. Since pendingValue is now a plain property, I assign it directly. The intent keys stay unchanged, and the activity reads GraphType, GraphYUnit, GraphYCoeff, GraphRecName and XIsDistance.

MapThumbUtils.getMapThumb is now called on the object itself, so the instance accessor goes away. The callback keeps its guard: it compares record.timestamp with itemTag, so a recycled holder does not show a stale bitmap. The trip lookup becomes tripBdd.getTrip(id). I keep the null check, so a trip that is already gone leaves the item unbound instead of crashing. I should check that getTrip returns null for a missing id in the same way findById did.

The long-click handlers keep their conditions. The speed and altitude handlers open the graph only when both record and stats are bound. If either is missing, updateSpeedTexts and updateAltTexts return early. That early return matters because the stats load after the record, and the texts are filled in again once they arrive.

A test should check that each unit text equals the matching Units.INSTANCE label. It should check that the formatted values use the current factors. A long press with both record and stats bound should leave pendingValue holding exactly the speeds or altitudes list and start the full-graph intent with the right extras. Binding an id for which getTrip returns null should leave the item unbound.